The commodity detail fragment no longer builds. Its calls into the event bus, the drawer layout, the analytics agent, the view-binding library, the page indicator and the toast helper use method and annotation names that the project's libraries and helpers do not provide. The comments link also points to an evaluation screen the project no longer uses. Separately, tapping a product image when a category parameter is present sends the image viewer the wrong data, so the picture list is lost. The fragment should compile against the current dependencies, open the right screens, and pass both the image list and the category to the viewer.

Right now the fragment talks to its dependencies through names that are unclear and do not match their public APIs. It uses EventBus.NX() with ay, az and aA. It calls an, al, am, fk and o on the DrawerLayout, and dY and dZ on MobclickAgent. The neighbouring fragments use these forms too. The neighbouring fragments, CommodityLiveFragment, CommoditySearchResultFragment and CouponDetailFragment, are being moved onto the readable names in the same pass. So the cause is a whole set of calls that no longer resolve, not a single bug. I map each one from the way it is used: register and unregister in onCreate and onDestroy, post for the string and object events, isDrawerOpen, openDrawer, closeDrawer and closeDrawers for the drawer, setDrawerShadow in setupDrawer, and onPageStart and onPageEnd in onResume and onPause.

The view bindings are the other large group. Every field uses @Bind, but the ButterKnife version this project builds with expects @InjectView. I switch the import and each annotation and leave the field names and ids alone. The inject and reset calls elsewhere in the fragment probably need to match that version too, so I will check them. A few helper calls need the same treatment. ToastHelper.showMessage becomes ToastHelper.show, the same name the search result fragment moves to. The indicator's selectPosition becomes onPageSelected. The image click listener is referenced as ImageViewPagerAdapter$OnImageClickListener, the form CouponDetailFragment also uses, and I keep the two consistent.

There is one real behavioural bug. In both image click handlers, the one on the pager adapter and the one on the description images, the code calls putStringArrayListExtra("data", picUrls) and then, when categoryParam is not null, putExtra("data", categoryParam). The second call overwrites the first, so whenever a category parameter exists the viewer gets no picture list. I could drop the category extra or pack both values into one object. A separate key is the smallest fix, though, and it keeps the viewer's existing read of "data" unchanged. I use "categoryParam" in both places. ImagePagersActivity still needs a look to make sure it reads the category under that key and does not expect it under "data".

The comments listener and the loadEvaluates comment refer to EvaluateListActivity. The full comment list now belongs in CommodityEvaluateActivity, so I change the import, the intent target and the comments. The intent extras "id" and "title" stay as they are. I need to confirm that CommodityEvaluateActivity reads those same keys.

Some things must stay exactly as they are. The drawer toggle fires only when mDrawerLayout is non-null and canBuy is true, and it posts "onCategory" afterwards. handleBack closes the drawers when the END drawer is open and otherwise finishes the activity. The closeDrawerEvent handling closes the END drawer from both the string event and the cart event. onAddToCart opens the END drawer after posting "addShoppingCart". The IM-not-connected branch still shows the toast and asks the push service to reconnect. None of these conditions change. Only the names they call do.

For tests, a fragment or Robolectric-style test should check several things. With categoryParam set, the image-click intent must hold both the "data" string list and the "categoryParam" extra. The comments click must start CommodityEvaluateActivity with "id" and "title". A drawer test should confirm that the toggle opens the END drawer when it is closed, closes it when it is open, and does nothing when canBuy is false. The fragment should register with the default EventBus in onCreate and unregister in onDestroy, so a posted closeDrawerLayout string closes the drawer only while the fragment is alive.